The notification listener for the Plurk comet channel gives up for good after a single failed poll. If one request fails, or one answer comes back cut off or unparseable, listening ends silently. No further new plurks or unread-badge updates arrive until the app restarts the listener. The listener should survive such failures. It should keep polling after a short pause, without hammering the server when the failure lasts. It must still stop promptly and cleanly when told to stop, even during that pause.

Today listen() wraps its whole while (!stopped) loop in one try. An IOException or a JSONException therefore exits the loop and ends the listener thread. The IOException stack trace is printed only when we were not stopping. A truncated callback from the channel, or a dropped connection, is enough to kill notifications for the rest of the session. The cause is simply where the try sits: the error handling is outside the loop, not around each poll.

I am moving the try inside the loop so each poll is independent. On failure the loop retries from the same offset, since offset only advances on a good answer, so no events are skipped. Retrying at once would spin if the server is down or keeps sending garbage. So after a failure I wait a fixed RETRY_MS of 5000 ms. A Thread.sleep would hold up stop(), so I use wait(RETRY_MS) inside a synchronized helper. I make stop() synchronized and have it call notifyAll(), which wakes the wait immediately. The helper checks stopped before waiting, which covers a stop that lands just before the wait. An InterruptedException is swallowed, because the loop condition decides whether to continue. An IOException seen after stop() comes from our own disconnect, so it neither logs nor waits. A JSONException always logs and waits unless stopped, and the loop still exits on stopped.

A test should pin down that after one cut-off channel answer a later poll still delivers the event. The unread badge should rise by one when another user posts. That needs a way for the stub server to truncate its next channel answer, probably a flag on the stub that still needs wiring. The 5000 ms wait may also need the test's settle loop to allow enough iterations.